The date-time interval picker flow still builds its root screen through the project's own NavigationScreen wrapper. The flow screens are moving onto Cicerone's AndroidX fragment screens, and this picker has to follow so it keeps opening in the bottom panel like the other flows.

Today DateTimeIntervalPickerFlowScreen overrides createRootFragmentScreen to return a NavigationScreen built with NavigationScreen.create. That takes a lambda that calls DateTimeIntervalPickerFragment.newInstance with startDate, endDate and onDateSelected. The base class TrivialBottomPanelFlowScreen is probably changing its abstract signature to return Cicerone's FragmentScreen, and then this override no longer compiles. I switch the return type and the import to com.github.terrakok.cicerone.androidx.FragmentScreen and pass the same lambda to the FragmentScreen factory.

The lambda stays, so a fresh fragment is still built each time the screen is created, with the same captured arguments. That keeps the behaviour described in the existing comment. The remaining uses of NavigationScreen still need a look, and so do other subclasses of TrivialBottomPanelFlowScreen, because they have to move at the same time. A test should check that opening the flow shows DateTimeIntervalPickerFragment and that picking dates still calls onDateSelected. The start date may be null.